Components across the UI set their ARIA and other HTML attributes by calling the component's own attribute setter and getter directly: table headers, icons, date controls, radio button groups, form controls. These direct calls are spread through many classes. Nothing funnels them through one entry point, so attribute handling cannot be adjusted or audited in a single place. The wanted outcome is that this table header cell, and the other components, read and write element attributes through one shared project helper. The ARIA behaviour users and assistive technology see must not change.

Today TableHeaderCell calls _labelButton.setElementAttribute directly. It uses it for "role" set to "columnheader", for the final "aria-label" that carries the date format for date columns, and for "aria-describedby" pointing at whichever sort indicator is visible. When neither indicator is visible, it takes the map from _labelButton.getElementAttributes() and removes "aria-describedby" from it. Other classes make the same direct calls: Icon, DateControl, BaseButtonGroup and FormControl. I want every one of these reads and writes to go through a single helper in com.jalvolio.html, so attribute handling lives in one place.

I am making a small static helper with a setter and a getter that take the component as the first argument. The call sites stay almost the same, one per line, and no class hierarchy has to change. I am not using a subclass or mixin, because the components involved come from unrelated bases (Column, ImageIcon, RadioButton and others). The removal path here relies on mutating the map that is returned. So the helper's getter has to return the component's live attribute map, not a copy. Otherwise the "aria-describedby" removal would silently stop working, and an unsorted column would keep a description pointing at a hidden indicator. I also need to check what the getter returns when a component has no attributes yet. The removal here calls remove on the result without a null check, so that needs a look.

Beyond this file, the import goes into each touched class and the remaining direct calls get converted. Icon still has one direct setElementAttribute call for the non-null alt case, which is worth converting for consistency. A test should check three things: sorting a column ascending and then descending points "aria-describedby" at the matching indicator's render id; clearing the sort removes the attribute; and role and aria-label stay as before.